When the ring check-up is opened from the discovery page and the phone's current ringtone is one the app set earlier, the check-up does not know which catalogue ring it is. The dialog gets the ringtone's name and path but no ring id, so "share" from the check-up cannot say which ring is being shared, and no share is recorded for it. A ringtone the app itself set should be recognised by its ring id. Sharing it from a later check-up should then work like sharing any catalogue ring, so the server records the share for that ring.

Today `RingCheckupDialog.show` asks `RingtoneManagerStanderd().getCurrentRingtone` for the phone's current ringtone. It passes that audio's `mName` and `mPath` into the dialog, but the last argument, the ring id, is always `null`. So even when the ringtone is one the app downloaded and set, the dialog treats it like a stranger's file. Share needs a ring id to tell the server which item was shared. With none, the share flow has nothing to report for that ring.

The dialog already has `getRingIdByName`, which probably maps the name the app gave the ringtone when setting it back to the catalogue ring. I'll call it with `audio.mName` when audio is non-null and keep `null` otherwise, keeping the existing null guard. I prefer this to matching on the path. The name is what the app controls when it writes the ringtone, so it is the steadier key. The path depends on where the media store put the file. I'll also update the method's doc comment to say the id is the one the app set under its name. An edge case: a user-chosen ringtone whose name matches nothing should still give a null id and behave as before. I haven't confirmed that `getRingIdByName` returns null in that case, so it still needs a look.

The test needs a media store that remembers what was written. Robolectric's default won't answer queries for rows inserted into it, so `getCurrentRingtone` would find nothing. I'll add a `MediaRows` provider built on `CreateWorkActivityTest.Media`. It keeps inserted `ContentValues`, returns an id-appended URI from `insert`, and answers an id query with the requested column. For a query with a selection it returns null. That is a simplification, and it may matter if lookups by name go through a selection, so I'll watch for that.

The test signs in and opens the check-up from the fourth tab. It goes to the change page and picks the first ring there. It waits until the system ringtone URI is set. Then it opens the check-up again from discovery, taps share, picks the Sina target, and confirms the mobile-data prompt by its "分享" button. It should pin that the server's share store gets a record whose item is the first ring of column 3002 in the catalogue. That ties the shared id to the ring actually set, not just to any share call.